The test class that pairs the construction-file parser with a Python script also checks the parser's output on its own. It does so by casting elements to concrete geometry classes and reading their raw homogeneous coordinates. That check belongs with the script-level tests of parsed files. This class should cover only the script setting a value on a parsed element.

Right now `parserGivesTheElementsOfTheFile` loads `ParserAndPythonTest.parser` through the shared `load` helper. It asserts that `A` and `B` are `PointElement` instances and that `a` exists. It then divides `position.xRe` and `yRe` by `zRe` to get (4, -6) for `B`. This ties the test to the internal representation of points, which makes it brittle. It also duplicates what the parser's coverage through the script language (CdyCompilerTest) is meant to verify. I'm dropping the test rather than rewriting it in terms of script queries here. A second place that asserts parser output would just drift. Before I delete it, I still need to check that CdyCompilerTest really asserts the same facts: two points, an element named `a`, and `B` at (4, -6).

With the test gone, `assertTrue`, `PGElement` and `PointElement` have no users, so their imports go. `assertEquals` and `assertNotNull` stay because the remaining test probably still uses them. The class comment gets reworded to say the class checks only the Python script setting a value. It also points readers to CdyCompilerTest for the parser side. The `load` helper and the `.parser` resource stay, since the script test still depends on them.